Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Such methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In AdminModelUtil, the method that builds a QFilter on status and purpose loads a single "eb_mnt_executeplan" record with BusinessDataServiceHelper.loadSingleFromCache. It assigns that record to a local DynamicObject and returns the variable straight away. The local has no other use, with no null check, logging or later change. The same pattern appears in many other helpers and plugins. That is the sort of redundant-variable warning this cleanup is meant to clear. I will return the loadSingleFromCache call directly and leave the field list and filter array as they are.

This is a refactor that must not change behaviour. The same call runs with the same arguments, and its result, including a possible null, is returned unchanged. The comment saying only one plan is loaded still holds. I won't touch the filter logic or the planStatusEnum handling. The other files get the same mechanical inlining. No new test is needed beyond checking that the build compiles and existing callers behave the same.